Several screens compare or pass raw Android integers, such as an orientation value of 2, toast durations of 0 or 1, and visibility codes. Readers have to lean on comments to know what these numbers mean. Use the framework's named constants instead, so intent is clear and behaviour does not change.

In CountryStepFragment, isPhoneLandscape is set by checking ScreenUtil.isPhoneScreen(getActivity()) and then comparing getResources().getConfiguration().orientation against the literal 2. A comment explains that 2 means landscape. That comment exists only because the number says nothing by itself. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and cut the comment down to its still-useful note that the value is recomputed into a static field on every call. The constant has the same value, so the flag keeps the same value and the flip handler logic below it is unaffected.

The same cleanup runs across the other screens: toast lengths, dialog button ids, visibility codes, soft-input mode, menu show-as-action flags and SharedPreferences mode. I'm not adding wrappers or helpers, because the framework constants already say what is meant. No test is needed beyond confirming the code still builds and landscape detection on a phone behaves as it did.